When a statistics request fails with an HTTP error other than 404, the user sees no error message at all; the screen just silently fails. Any such error should show a message to the user. Separately, printing should not fail if the selected list changes while it is being processed.

Right now showError handles an HttpException only when its code is 404, where it shows the try-later string. Every other HTTP status falls through the inner if and does nothing, so a 500 or 403 produces no feedback. Non-HTTP errors already go through Util.check. The doc comment even describes that gap. I'll add an else branch that sends the HttpException through Util.check as well, so 404 keeps its dedicated text and everything else is reported the same way. I'll also reword the comment to match. A test should check that a 404 still yields error_try_later and that, say, a 500 now calls showErrorMessage with Util.check's result.

In the print path, Observable.fromIterable iterates pairs on the computation scheduler. If the presenter modifies pairs on the main thread meanwhile, that is probably a ConcurrentModificationException. Iterating over a new ArrayList copy taken at call time avoids this without locking the shared list.